The preferences file name "SapperGame123" is typed out in several classes. Game status and orientation are checked against bare numbers such as 2, 4 and 0 instead of the named values PlayScreen already defines. Readers have to guess what each number means. A typo in any copy would quietly split or change behaviour. These places should refer to one shared name for the preferences file and to the named states.

At present PlayScreen opens its preferences with the literal "SapperGame123". RateUsPr and two places in MenuScreen do the same. If one copy ever differs, that code reads a different store and nothing reports it. I want one constant on Sapper, PREF_NAME, and every call site uses it. A static constant on the game class is the most direct fix, because the other places already reach Sapper. The value must stay "SapperGame123" so existing saved data still loads. Other callers of getPreferences elsewhere in the project still need a look.

The magic numbers follow the same pattern. orient starts at 0 although V and H exist. pause() compares getStatusGame() with 2, which means PLAY. I replace these with V and PLAY, and in CellTable and Sapper with PLAY, START and PAUSE. This only holds if those constants really equal 2, 1 and 4, so I check them before swapping. Behaviour should not change. A test should confirm that pause still saves a running game and that the preference key resolves to the same store.